Ad listeners reach the global ad callback in different ways. Some call `AdSdkManager.instance.getCallBack()`, some `AdSdkManager.getCallBack()`, some `AdSdkManager.instance.callBack`. The callback method names used at those call sites are also inconsistent. Every listener, the splash one included, should report click, close and show events through a single way of reaching the global callback, so the code is consistent and builds cleanly.

In SplashAdEventListener, onSplashAdClick, onSplashAdClose and onSplashAdShow each forward to `AdSdkManager.instance.getCallBack()?` with the SPLASH type, placementId, adSdkRequestId, showEcpmInfo and extraData. The reward and interstitial listeners use `AdSdkManager.getCallBack()` or `AdSdkManager.instance.callBack`, so no single form serves all of them. I am standardizing on the object-level property `AdSdkManager.callBack`. This probably means AdSdkManager becomes accessed as an object with a nullable callBack property rather than through `instance` and a getter. I choose the property over keeping `instance.getCallBack()` because it is the shortest form and matches what the other helpers move to.

In this file only the access expression changes. The arguments and the `?.` null-safety stay exactly as they are, so a missing callback is still skipped. Other files need the same rename, and their callback method names have to line up with the interface: onAdClose, and onVideoFinish instead of onVideoComplete. I still need to check that the TopOnGlobalCallBack method signatures match these calls. A test should assert that a splash click, close and show each reach the registered callback once with the SPLASH type and the same request id, and that nothing happens when no callback is set.